Two problems affect the transport options screen. When a place name contains spaces, ampersands or other special characters, opening the Uber app loses or garbles the pickup and dropoff nicknames. Separately, the embedded map is only told when the screen resumes and not when it pauses or is destroyed, which can leak resources. Both should work correctly.

The Uber deep link is built by string concatenation, and `segment?.startPosition?.name` and `segment?.endPosition?.name` go into `pickup[nickname]` and `dropoff[nickname]` unescaped. A name containing `&`, `#`, spaces or `=` breaks the query when `Uri.parse` reads it. I'll wrap only those two values in `Uri.encode`. The latitude and longitude values are numbers, and the client and product ids are probably plain tokens, so they can stay as they are. One edge case: if a name is null, `Uri.encode(null)` returns null, so the string still becomes "null" exactly as before. That behavior does not change and should get a separate look.

For the map, `onResume` already forwards to `mMapView?.onResume()` before calling super. Because a MapView expects every lifecycle call, I'll add `onPause` and `onDestroy` overrides that forward first and then call super, matching the existing `onResume`. I'll add `onLowMemory` too, calling super first. Whether `onDestroyView` should also be involved needs checking against where `mMapView` is created. A test should confirm that a name like "A & B" survives the round trip as a single nickname parameter.